The code that reads an app's label and icon from a device over ADB uses names that mislead readers. The parsed zip directory record is called "ZipEntry2", which looks like a second copy of the standard zip entry, even though the same file also uses java.util.zip.ZipEntry. The helper that copies a device file back is called "transact", which hides that it pulls a file. Short locals such as z, tmp, tmp2, ai2 and xbytes are also hard to follow. I want names that say what each thing is, with no change in behaviour, so the code is easier to review.

The resolver copies a tail slice of the installed APK to a temp file on the device and fetches it with AdbHelper.transact. It parses that slice in parseCentralDirectory into a list of ZipEntry2 records. It then picks the manifest, resources.arsc and icon candidates from that list and cuts each one out with readEntry. writeApk packs those pieces into two local archives, and PackageManager reads the label and icon from them. Nothing here is broken. The trouble is that the names make the flow harder to follow than it needs to be.

ZipEntry2 is the worst case. The record holds name, method, compressedSize, uncompressedSize and the local header offset, all taken from one central directory header. writeApk uses java.util.zip.ZipEntry to build new archives, so a reader sees two "zip entry" types side by side with no hint of how they differ. I considered dropping the custom record and using java.util.zip.ZipEntry. I decided against it because readEntry needs the local header offset and the compressed size straight from the central directory, and that standard class does not give me the offset. So I keep the type and rename it CentralDirEntry, which says where its data comes from. For the same reason I rename transact to pullFile. Both call sites pass a device path and get bytes back, so pullFile is the accurate name. The file's header comment also names the method and needs the same update.

The locals follow the same idea. Loop variables called z become entry. In writeApk the ZipOutputStream becomes zip so it no longer reads like another directory record. tmp and tmp2 become labelApk and iconApk, after the purpose of each archive. info2 and ai2 become iconInfo and iconAppInfo, and xbytes becomes entryBytes. I need to check that entry never shadows anything. readEntry already names its parameter entry, and that is fine. In resolve, each for-each loop and the findByPrefix loop body declare entry in their own sibling scopes. The byDir loop uses e for the Map.Entry, so there is no clash there. I will confirm that no outer variable called entry is in scope at any of these points.

Edge cases here are about keeping behaviour the same, not changing it. The tail window growth, the 4096 capacity cap, the 4 MiB icon budget, the cap of 8 sibling variants, the 400 KiB icon size limit, the log tags and the temp file paths must all stay exactly as they are. Only identifiers change, and none of the logic does.

Other code has to move with this. LocationCompat imports adb.ZipEntry2, and its putIfAbsentResult takes one as a parameter, so both become CentralDirEntry. The record class itself and AdbHelper's method are renamed in their own files. I still need to search the project for every other reference to ZipEntry2 or transact, including any Kotlin callers, so the build does not break partway.

A test should pin down that parseCentralDirectory, given a known tail slice, returns the same names, methods, sizes and offsets as before. It should also return an empty list when the end-of-central-directory record falls outside the slice. If a test can exercise readEntry through a fake pullFile, it should show that stored and deflated entries come back byte-identical. Beyond that, a clean compile across all callers is the main check, because this change is only a rename.